Showing the download progress popup and reacting to media-download outcomes is inconsistent across presenters. Some call show2 and others showOn, and the download callback uses onComplete, onError and onUpdate. The country selection screen should use the same popup entry point and callback naming as the other presenters so the asset download flow reads and behaves uniformly.

In the country selection presenter, I show a FadeOutDialogFragment with show2(activity), sign the media URLs, and then hand the signed list to ContentDownloader.downloadMissingAssets. I pass an anonymous MediaStorageCallback that overrides onComplete to dismiss the popup on the UI thread and navigate, and onError to forward to onException. The callback contract is being renamed to onSuccess, onFailure and an optional default onProgress. Once that happens my overrides no longer match, and the anonymous class stops compiling. The age gate presenter makes the same rename and moves from showOn to showDefault. The unclear show2 name should go the same way, so both screens open the popup through one entry point.

The bodies stay as they are. Success still calls dismissPopupOnUi before the navigation step, and failure still routes to onException. I don't override onProgress because it has a default. Any other MediaStorageCallback implementers and callers of show2 probably need updating too, and I should check them. A test should pin down that success dismisses the popup and navigates, and that failure reaches onException.